Under concurrent load, the procedure-name checks in Security are unreliable. A lookup can fail if the verdict cache is being replaced or an entry is evicted at the same moment, and the inclusion and exclusion lists can be read while a config reload is changing them. Request headers or parameters that share a name with a fixed entry such as SERVER_PORT replace that entry's value. The special-character check misses lower-case percent encodings such as %0c. security.maxEntries is ignored unless a request validation function is configured. All of these should behave consistently.

The per-name verdict cache, LRU_NameExcludeMap, is a static field that the config code replaces wholesale. Readers never take LOCK, on purpose. In checkRequestValidationFunction the current code calls containsKey and then get as two separate steps, and unboxes the result. If the LRU evicts the entry between those calls, or the map is swapped or set to null, this throws a NullPointerException. addName has the same exposure: it null-checks the field and then dereferences it a second time. My fix is to read the field once into a local in both places and do a single get. A null result then simply means "not cached", so no extra locking is needed on the hot path.

checkExclusionList and checkInclusionList loop over _exclusionList and _inclusionList while a reload may be rebuilding them under LOCK. I plan to wrap both method bodies in synchronized (LOCK) so they see a consistent list. A finer-grained option would be to copy each list reference to a local, but the reload may change the lists in place rather than assign new ones. I still need to check that. Taking the same lock the writer uses covers both cases. The loops only run regex matches, so holding the lock for that long should be fine.

In the resize path, tmpMap.putAll(LRU_NameExcludeMap) iterates over a Collections.synchronizedMap. That class requires callers to hold its monitor while iterating, so I will synchronize on the old map for the copy. The same block also has an ordering problem: security.maxEntries is only parsed when _requestValidationFunction is non-empty. A configured size is therefore silently dropped when no function is set. I will move the parse and the fallback to 2000 for values of zero or less ahead of that check. Whatever reads tmpMaxEntries later, probably the else branch or MAX_ENTRIES, still needs a look to confirm it now gets the configured value. A non-numeric value still throws from parseInt, as it does today, and I am leaving that unchanged.

The map handed to the validation function is built from fixed server-derived keys first, then every raw header, then every parameter, each with a plain put. Today a header named SERVER_PORT overwrites the real port, and the comment says this is intended. I want the fixed entries to always reflect the server's values. So I will snapshot map.keySet() into a HashSet before the header loop and skip any header or parameter whose name is in that set. The comment needs rewording to match. Parameters still win over headers for names that are not fixed, because they are put later. The LOG.finest call still logs every parameter name, including the skipped ones, and I am keeping that.

_patternSpecialChars is case-sensitive, so %0C and %5C match but %0c and %5c do not, even though clients are free to send either case. I will add Pattern.CASE_INSENSITIVE. The literal escapes and \s are unaffected by this flag.

Tests should cover the following. A header and a parameter named SERVER_PORT leave the fixed value in place. A non-fixed name given as both header and parameter ends up with the parameter's value. Lower-case %0c and %5c are matched. security.maxEntries takes effect when no validation function is configured, and a value of zero or less falls back to 2000. A lookup after the cache field has been nulled or swapped goes through the uncached path without throwing. Concurrent reloads and inclusion or exclusion checks are hard to test deterministically, but a stress test that runs reloads against repeated checks and expects no exceptions is still worthwhile.